Pull-to-refresh on the Zcm and ZcmQd screens reloads with the wrong or missing page letter after a call. Refresh and load-more should reload the list of the page last selected, with its calls. Tests should cover this through a real pull-down gesture instead of paging back and forth.

ZcmActivity and ZcmQdActivity call doRunTask(11) and doRunTask(12) with no argument, even though the comment says type 11 reloads using mCurParam. I'm passing mCurParam explicitly so the refresh rebinds the current page's list. To test it, both MineJobsTest and ZcmBankJobsTest already build a pull-down gesture by hand. They use two slightly different event sequences, and the ZcmBankJobsTest one gives every event the same timestamp. ZcmQdJobTest now needs the same gesture, so I'm moving it into AppTestBase as a static pullDown(View). It dispatches DOWN, MOVE, MOVE and UP at y 10, 40, 400 and 400, 50 ms apart.

The helper doesn't wait. ZcmBankJobsTest checks the "正在刷新..." header before waitTasks, so the caller decides when the refresh runs. MineJobsTest keeps its wrapper, which does wait. The tests should check that a pull-down after a call rebinds the S list in ZcmBankJobsTest, replacing the paging. In ZcmQdJobTest they should check the C list, whose detail dialog then mentions 致电商户. I'll drop the imports that become unused.